When saving a curator's track list (the route) to the database fails, the action only prints the stack trace to the console, and the user sees nothing. The user should get a clear error dialog saying the route could not be saved, including the reason.

Today the save action in SaveDataCurator wraps its work in a try/catch. On any Exception it only calls e.printStackTrace(). The failure is logged somewhere the curator never looks. The UI carries on as if nothing happened, so the user may believe the route was stored. The fix is to keep the stack trace for diagnostics and also tell the user.

The viewer framework already has a dialog path. From the context I get the presentator, then the viewer, then the factory, and call runMessageEx with an ErrorMessage and a single MessageOKButton. I use that rather than a raw Swing dialog so the message matches the rest of the beanviewer UI. The text is Russian, like the rest of the UI, and appends e.getMessage(). That message can be null, in which case the dialog reads "null"; that is acceptable but worth noting. The context probably needs a cast to ViewerContext to reach getPresentator. A test should force the save to throw and check that the error dialog appears with the exception message.